The tutorial progress counter on PlayerStats is called `mode`, even though its own doc comment says it is a tutorial step: 0 to 2 on the upgrade screen, 3 and 4 in play, 5 and above done. The name gets confused with the several other "mode" values in the game. It should be named for what it holds. The saved "tutorial" preference and all game behaviour must stay exactly the same.

PlayerStats.mode holds the tutorial step. Several places read or advance it. UpgradePanel shows the end-page pointer for steps 0, 1 and 2. GameScreen.update shows it for steps 3 and 4 while BattleView.phase is 0. EndPage increments it and saves when its timer runs out. PlayerStats loads and stores it under the "tutorial" key. The bare name "mode" hides all this, and it sits right beside rotationIndex, whose comment talks about StageSelect modes 20 to 23. So I'm renaming the field to tutorialStep.

This is a pure rename. I'm leaving the preference key "tutorial" alone so existing saves still load. While I'm in EndPage I'll also rename panelImage to pointerImage, because what it draws is the tutorial pointer at POINT_X/POINT_Y. Whatever assigns that image probably needs the same rename, and I still need to check that.

Since the field is public static, every reference has to move in the same change. That includes the tests that set it directly: MenuJobsTest, AfterPlayTest, PlayTest and ShipStageUpgradeTest. I should also search the rest of the project for other uses. The existing tests already pin down the behaviour. The save/load round-trip in MenuJobsTest should still restore 3. AfterPlayTest's tutorial flow should still end at 5, with prefs "tutorial" equal to 5. No new test is needed beyond getting those to compile and pass.